The login-flow tests are unreliable. The "Get code" step can return before the code request has really come back and been counted, so later checks run against a half-finished state. The lock-out check compares against a fixed English sentence and expects the remaining time to start with exactly "04" minutes. It breaks if the wording in the string resources changes or if the countdown has already dropped below four minutes. The tests should wait for the real outcome and follow the app's own message text.

Right now `requestCode` clicks login and "Send", then waits until any one of three things is true: the 24-hour error count in `utFileController` is above zero, the OTP dialog is not showing, or `OTPLblTimer` is not shown. The last two can probably be true before the request has run at all. For example, the timer label is likely hidden until a code is sent, so the wait can finish at once. The counter going up is the one signal that means the request came back and was counted. I'll wait on `errorCount(R.string.spfOTPErrorCount24Hr) > 0` alone, using the helper the other waits already use. If the request never counts, the wait times out, which is a clearer failure than a race.

The lock-out assertion hardcodes "Too many wrong codes. Please try again in 04 : [0-5]\d.". The app builds that label from `otpCodeErrorCountExceeds`, which appears to mark the time with a "~T~" placeholder. I'll split the resource on that marker and wrap the text before and after it in `Pattern.quote`. Then punctuation such as the full stop can't act as a regex symbol. I'll accept minutes from 00 to 04, so a tick past a minute boundary doesn't fail the test. One edge case needs a check: if the placeholder ends the string, `split` drops the trailing empty piece and `text[1]` would not exist. The resource needs a look to confirm there is text after it. This needs a `java.util.regex.Pattern` import, and I'll also put the `Intent`/`Context` imports in order.

Separately, `WebAppInterface.saveImage` no longer shows a toast with the saved path. So the toast assertion in `BookingSiteActivityTest` has to go, and the check that the folder holds one file stays.